The listener that handles the phone-change verification response has fallen out of step with its activity. The activity's countdown timer and its confirmation panel for numbers already linked to an account have been reorganised. The listener still points at the old members, so it no longer builds against the activity and cannot drive the panel the screen now uses.

The listener should stop the current countdown once the code is accepted. It should fill in the current confirmation panel exactly as before: the login-type title, message and icon, and the masked e-mail or name. No user-visible behaviour should change.

When the server accepts the code, the listener hides `changephoneTime` and cancels `activity.certTimer` so the countdown cannot expire a verification that has already finished. It then parses `sns`, `email` and `name` from the response. If `sns` is non-empty, it shows a set of views whose names start with `snsConfirm`. It sets the SNS title and message, and it picks the kakao, naver, facebook or apple icon for "ka", "na", "fa" or "ap". For any other value it falls back to the generic title and message and hides the icon. It then shows the account line with the masked e-mail, or the masked name if there is no e-mail, and hides that line if both are empty.

The activity now exposes a general confirmation panel: `confirmLayout01`, `confirmTitleText`, `confirmMsgText`, `confirmIcon` and `confirmActionText`. Its countdown is reached through `activity.helper`, which has a `cancel()`. The listener has to follow these names, and that is the whole change on this side. I could put the old field names back on the activity as aliases to keep the listener untouched. That would leave two names for each view, and the reorganisation was meant to get rid of exactly that. Changing the call sites is simpler.

I keep every branch as it is: the icon choice for the four codes, the generic fallback that also hides the icon, e-mail taking priority over name, and hiding the account line when both are empty. The early `return` after the panel is filled also stays, so nothing after it runs for an already-linked number.

Several things still need a look in the activity and its layout. `confirmActionText` is an unclear name for what is really the masked account line, so I need to confirm it is the view placed where the account used to appear and not a button label. I also need to check that `helper.cancel()` stops the same countdown `certTimer` did. It must do nothing harmful if the timer never started or has already run out. Any other code that still uses the old names will fail to build, which at least makes those places easy to find.

A test should feed a successful response with `sns` set to "ka" and a non-empty e-mail. It should then check that the panel is visible, the kakao icon and SNS strings are set, and the account line shows the masked e-mail. Two more responses should cover the remaining branches. An unrecognised `sns` should give the generic title and message and a hidden icon. A response with no e-mail and no name should hide the account line. A last check should confirm that the countdown no longer fires after acceptance.